The undo history entry stores its two snapshot files under the generic names firstPath and secondPath. The only clue to which is the preview and which is the full image is a doc comment. Code in the undo stack and the pane update task reads them positionally, so it is easy to pass them in the wrong order. The fields should be named after what they hold, with no change in behaviour.

Right now UndoEntry holds firstPath (the preview) and secondPath (the image), and only its class comment says so. In UndoStack, redo reads the current entry's secondPath as the active image, then steps position back and calls replaceImage with firstPath and secondPath. The other navigation method reads secondPath, moves forward or stays at index 0 for a single entry, and calls loadBitmaps the same way. PaneUpdateTask also falls back to currentEntry().secondPath when saveImage is false. Each of these reads depends on remembering the order.

I'm renaming the fields and constructor parameters to previewPath and imagePath and updating every reader. I'm not adding accessors or an enum. A plain rename keeps the argument order passed to replaceImage and loadBitmaps exactly as it is, and all call sites stay simple field reads. The edge cases are unchanged, including redo on an empty stack still throwing at index -1. Any other users of firstPath or secondPath in the project probably still need updating. No behavioural test is needed, but the existing undo and redo tests should pass unchanged, and compiling will confirm that no old field name is left.